The GraphQL marshaller classes in the app implement an interface and take a writer type that both have unclear names, m_2 and o_2. They should instead implement the Apollo API's ResponseFieldMarshaller and accept its ResponseWriter. Readers can then see what these classes are and how they fit together.

Today PlayerGuardDataMarshaller implements m_2, and its a method takes an o_2 writer. It then casts that writer to m.e.a.l.p.b_2 to write RecordingPlaybackInfo.FIELDS[0] and later fields. The sibling marshallers, including InputMarshaller, PageWriter, PlaylistMarshaller and ChannelMarshaller, follow the same pattern. Some import m_2 and o_2, and others spell out m.e.a.h.m_2 in full. Switching to the named Apollo types states the contract plainly.

I am keeping the method name a and the writing logic as they are, including the b_2 casts. Renaming methods or removing casts goes past a type swap and could break callers. RecordingEdgeMarshaller calls writer.a with no cast, so ResponseWriter probably needs a matching a(field, value). I still need to confirm that b_2 implements ResponseWriter, or the casts could fail at runtime. A test should marshal each class through a real writer and check that the field values and their order are unchanged.